Clean up the ScanRangeView constructor, which is harder to read than it needs to be. It reuses one oddly named temporary for every child view lookup, adds casts that aren't needed, qualifies the log tag with the outer class name, and recasts a field that is already typed. The set2G parameter is also named just "z". Tidy these up without changing any behaviour.

Right now the constructor inflates the range layout and then assigns one local, chilAT, to each findViewById result in turn. It casts that result to ImageView or TextView before storing it in leftButton, rightButton, value and name. Later it logs through ScanRangeView.this.TAG and calls setText on value after casting it to TextView again, even though the field is already declared as a TextView. findViewById is generic, so the target field type can be inferred and each lookup can assign straight to its field. That drops the shared temporary and every cast. The outer-class qualifier on TAG does nothing inside the class's own constructor, so plain this.TAG means the same thing.

The set2G method has an empty body, so renaming its parameter from z to use2G only makes the signature say what it is for. Callers are unaffected. I am deliberately leaving alone the attribute reads, the discarded getBoolean(1, false) call, the Log.e level, and the fact that the buttons start enabled without a call to updateButtons, because this is meant to be a pure readability pass. The only risk is a view id whose layout type doesn't match its field. That would now surface as a ClassCastException at the same point as before, so the runtime behaviour is the same. A quick check that the view still inflates and shows the initial currentValue is enough.